Clickable modifiers across the Compose UI go through the cryptic helpers ts.A and ts.B. That makes screens such as the collect form hard to read and review. Each call site should read as a clear, shared "clickable" operation, and click behaviour must stay exactly as it is.

In this file the submit-style button and each option chip build their click modifier with ts.B. The arguments are the base modifier, an enabled flag, two nulls, the cached click action cast to jd1, and a trailing int: 14 where enabled is passed, 15 where false is passed. That trailing int is probably a defaults mask, so 14 lets the real enabled value through and 15 leaves everything defaulted. The name ts.B says nothing about what it does. Other helpers such as padding, border and background already live behind UiFoundation. So I route clickable through UiFoundation.clickable too, rather than adding a per-screen wrapper.

I keep every argument, including the masks and the cached DelegatingAction and StringInvokeAction objects, so behaviour stays the same. The interaction-source form, ts.A, is used in feedback and report screens. I route it through an overload under the same name, so UiFoundation.clickable needs both signatures, and I still need to check it forwards the mask values unchanged. A test should confirm a disabled button ignores taps and a chip tap passes its option to onSelect.